In the comment-list screen, a few local variable names are misleading. The flag that onKeyDown returns is named as if it meant "is a child", when it actually means whether the key event was handled. The list of loaded comments is named after courses. Renaming both makes the intent clear to readers, with no change in behaviour.

In PlMoreActivity.onKeyDown, the local `isChild` holds true once the back key has been dealt with (either by launching ArticleItemActivity when pllist has items or by calling finish()). Otherwise it holds whatever super.onKeyDown returns, and then it is returned. So it is really a "handled" flag, and the name `isChild` suggests something unrelated. In the load-more callback, `ccourseItems` holds pinglunBean.pllist, the comment items appended to pllist. The doubled "c" and the word "course" are probably left over from similar course-list code, and the name says nothing about comments. I'm renaming these to `handled` and `plItems`, matching the naming already used by pllist and PinglunBean.

Both variables are method-local, so nothing outside these methods needs to change. Same-spirit renames are happening in other classes, but they don't touch this file. No logic, ordering or return value moves. A test would only need to confirm that back still navigates or finishes as before, that other keys still defer to super, and that load-more still appends and advances page.